On the home screen, the ranking menu can be filled by the hot-ranking result, but tapping a menu item then either does nothing (if the general home data has not loaded yet) or acts on a different, older list. The tap should always act on the exact list the menu is showing, so the selected item and its goods match what the user sees.

Two places fill mHomeRankingMenu. The first is setData, from vo.ranking_hot. The second is the rankingHotResult observer, from resource.data. Only setData assigns rankingData. The menu's click listener does nothing while rankingData is null. When it is set, it indexes rankingData by position. So if the observer fills the menu first, taps are silently ignored. If both run and the lists differ, position indexes the wrong list, and a tap can pick the wrong entry or fall outside the list. The comments currently describe this as intended, but it is what breaks the menu.

The straightforward fix is to keep the adapter contents and rankingData in sync. I'll have the observer assign rankingData = it just before setNewInstance, the same way setData already does. Then whichever source fills the menu last also owns the list the clicks read. I considered having the click listener read from the adapter's own data instead, but pairing the assignment with the refresh matches the existing setData pattern and is a smaller change. The three comments that say only setData stores rankingData must be updated. A test should load only the rankingHotResult path, tap a menu item, and check that the selected item's goods come from that list. It should also check that after both sources arrive, a tap uses the most recently shown list.